Three reader bugs need fixing. A Turtle statement whose subject uses a prefix named like "based" or "prefixed" is wrongly read as a BASE or PREFIX directive. An edge list that starts with a comment line loses its header detection. The gazetteer reports wrong offsets, or misses matches, after characters like "İ" that grow when lower-cased. Each should behave correctly, with a regression test.

The triple reader treats any line whose first letters case-insensitively match PREFIX or BASE as a directive. So "based:c ..." is rejected as an unsupported @base, and a prefixed name is handed to the prefix parser. I plan to accept a keyword only when whitespace follows it. While in that code I'll also fix backslash escapes inside literals, so that \\" closes a literal. A '.' inside a prefixed name such as ex:a.b should not end a statement. In EdgeListReader the header is only considered when number == 1, so after "# edges" the line "source,target" is taken as data and fails. The condition should instead allow a header on the first line that carries fields, apparently while numericIds is still null. I'll check that this is the right signal. Gazetteer's normalize uses String.toLowerCase(Locale.ROOT), which turns "\u0130" into two chars and shifts every later offset. Folding one code point at a time with Character.toLowerCase keeps the length equal, which the offset cutting relies on.

The tests should pin each case down. A document declaring prefix "based:" should label http://x/c as "C". A comment before "source,target\n1,2" should yield exactly Relation(1, "r", 2). Finding in "\u0130 cancer" should report cancer at offsets 2 to 8.